The favorites list in this collect screen never loads a second page, because pagination always concludes there is nothing more. Returning to the screen can also leave a stale page number. Sometimes the screen crashes when the view or hosting activity is unavailable. The list should paginate correctly and not crash.

Right now the "has more" check in getData's response handler tests `page * 10 >= 0`. That is true for any page that is zero or higher, so haveMore is always false and loading more never happens. The right signal is the size of the page that came back. If list is null or holds fewer than 10 items, we have reached the end. Otherwise there may be more. I'm using the returned list and not a total count, because I'm not sure the response carries a total. onResume calls getData but never resets page. After the user has scrolled, coming back would request a later page, so I set page to 1 before fetching.

Two null risks need guarding. First, activity is used in the callback for checkError. I'll fill it from getActivity in onCreateView when it hasn't been set. Second, the callback can finish after the view has been torn down, and nullview is then null once unbinding has run. That is probably in onDestroyView, but I still need to check. I'll return early in that case. A test should cover three things: a full page of 10 gives haveMore true, a shorter or null list gives false, and onResume requests page 1.